On DF, a signed-in user who opens History or Favorites from the Home screen does not see the series their account watched or followed. Those screens come from HX, and they do not see DF's sign-in. History and Favorites on Home should show the signed-in account's series, so signing in on DF actually carries over to these screens.

Right now LoginManager keeps its own static loggedIn flag and stores the access and refresh tokens under "user_token" and "refresh_token" through PreferenceUtils. The HX History and Favorites screens that DF opens probably read HX's UserSession for the login state and token, so they treat the user as a guest. I'll make UserSession the one source of truth. isLoggedIn and setLoggedIn delegate to it. getToken reads from it and maps null to "". Sign-in and URL tokens go through saveTokens. Keeping both stores in sync is the alternative, but it risks drift, especially when HX refreshes the token on its own side. One edge case: a URL token has no refresh token, so I pass an empty string. Tokens saved under the old preference keys may no longer be read. That needs a look. Another dependency: UserSession probably asks Firebase for a push token, so DFApplication.initializeApp has to initialize FirebaseApp the way HXApplication does.

The test in DFHomeTest should seed the server with one watched series and one followed series for an account. It then signs in and waits for LoginManager.isLoggedIn, and follows the main activity that sign-in starts. Finally it checks that History shows "Harbour Lights: part 1" and Favorites shows "The Quiet Ledger".